The interpretation screen's callbacks are all anonymous lambdas inside the activity: drawer menu actions, error and no-network dialog buttons, the permission check, the language pack receiver, the app bar fade, the header filter and the cancel logging. The Java-side dispatcher for these callbacks, and a few other helpers, cannot reach that logic under a stable, readable name. Each callback should be callable by name from Java and Kotlin. The screen's behaviour, analytics events and dialog outcomes must stay exactly as they are, so nothing users see changes.

Today InterpretationActivity builds most of its reactions inline. The view model factory comes from a lambda in `viewModels`. The collapsing toolbar gets a listener that sets the header's alpha to (totalScrollRange + verticalOffset) / totalScrollRange. initializeOnCreate receives a block that runs androidPermissionHandler.checkPermissions and calls load() from its Runnable. The conversation and listening drawer items each carry a trailing lambda, and the tips and show-on-apps items an onClicked lambda. The general-error and no-network dialogs each get their own pair of lambdas that log and then call load() or finish(). The language pack receiver and the access-token result handler are lambdas too. None of these has a name that another class can call.

InterpretationActivitySupplier is a Java Thunk that switches on an int kind. For 0 to 12 it needs to run one of these callbacks. At the moment it calls static entry points such as onNoNetworkRetry, onGeneralErrorDismissed, onGuestMoreMenuSelected and onHostMoreMenuSelected, and those do not line up with anything the activity declares by name. So I am giving each callback a real method on the activity and passing method references at the original call sites, with behaviour unchanged. The dispatcher can then call the activity instance directly. It returns kotlin.Unit for the void callbacks, the factory for kind 7 and the permission result for kind 10.

I am making these public members rather than internal. An internal member gets a mangled JVM name, which is what onLoadDone$interpreter already shows, and that would make every Java call site awkward. Keeping the lambdas and handing them out through fields was another route, but it does not give the dispatcher a clean target. For the same reason load() and handleLanguageSelectionDialogMoreMenuSelected lose their private modifier. onCancelClicked and isNotHeaderOrToolbar need no instance state, so they go in the companion as @JvmStatic. onCancelClicked only sends the Inter01/Inter012 event. isNotHeaderOrToolbar keeps the exact filter: it drops every child except the toolbar and, when a view is given, that view's id. handleCancelClicked keeps returning a Runnable that now calls it.

There are duplicates to watch. The two dialogs used to have separate but identical lambdas. They now share onErrorDialogRetry and onErrorDialogClose, and the log strings "onPositiveButton clicked" and "onNegativeButton clicked" stay the same. So dispatcher kinds 2 and 9 both end in onErrorDialogClose, and kinds 11 and 12 both end in handleLanguageSelectionDialogMoreMenuSelected. checkAndroidPermissions has to keep returning the handler's Boolean, since the dispatcher passes that value on. createViewModelFactory reads `intent` when it is called. Because `viewModels` evaluates its factory lazily, the same intent as before still seeds a fresh view model. The access-token path reuses the existing onAccessTokenRequestResult, which already finishes on anything other than RESULT_OK.

Besides the dispatcher, FaceToFaceFragment gets the same treatment for its buds tip and TTS button helpers, and InterpreterSettingsView for its preference clicks. Per their doc comments, the new activity methods are also meant for NoArgRunnable and ConversationAppBarFunction, and those still need a look so that they call these names. Whatever Java references the old static names still needs a search so nothing is left dangling.

Tests should fix the behaviour in place. The conversation and listening items reset external params, set the matching InterpretationViewTag and send Inter201 or Inter202. Tips shows the dialog and sends Inter013. The show-on-apps toggle flips the preference, swaps the two components, picks the right toast and sends Inter203 with Icon 1 or 0. Retry resets newIntentReceived and loads, and close finishes. The fade computes 0.75 for a range of 200 and an offset of -50. Each dispatcher kind should hit its intended method.